Kotlin callers still reach model fields through Java-style getter calls such as user.getLocalRemark(), packet.getStatusEnum() and noble.getImg(). These read as leftover Java and do not match the rest of the Kotlin code. Callers should use idiomatic property access. Behaviour must not change.

In the PK friend invite dialog, the item binder checks whether user.getLocalRemark() is null or empty. If it is not, the binder shows that remark in txtName. Otherwise it highlights the nickname with user.remark(). Related call sites do the same thing. The red-bag list and the open-packet screen call getStatusEnum, getTypeEnum, getFromEnum, getTaskEnum and getSign. The noble fragment calls getImg. The member picker filters on getLocalRemark. Each of these is a getter called explicitly where Kotlin allows property syntax. The model side probably exposes these as properties, or will once the other files change, so the explicit calls are noise.

I'll switch every caller to property access: localRemark, statusEnum, typeEnum, fromEnum, taskEnum, sign, img. I'll leave the conditions and branch order as they are. The remark still wins over the highlighted nickname, and the null-or-empty check is kept. I won't touch user.remark(), because it is a method and not a getter. Nothing here needs new tests. A build, plus a quick look at the invite list and the packet screens, should confirm the same labels still appear.